The card selection code in this activity resolves its background colours through an opaque helper, com.microsoft.clarity.h0.b.c, which lives in a third-party analytics package and has an unclear name. The same helper shows up across several adapters that style selected and unselected cards. Anyone reading or maintaining this code has to guess what the call does, and the colour lookup ends up tied to an unrelated library. The reset and select methods here should fetch raw_background and green_background_color in a readable, standard way. The visible behaviour must not change.

In this activity, the four methods resetIndividualCard, resetTournamentCard, selectIndividualCard and selectTournamentCard each set the card background through com.microsoft.clarity.h0.b.c, passing the activity and a colour resource. Reset uses R.color.raw_background and select uses R.color.green_background_color. Beyond the colour, each method toggles visibility on the selected image and its background view, and sets elevation to 4.0f when resetting or 10.0f when selecting. The call site suggests the helper takes a context and a resource id and returns a colour int. Its short name tells a reader nothing.

The standard API for this lookup is androidx.core.content.ContextCompat.getColor(context, id), which handles theme-aware colour resolution across API levels. I'm switching every call here to that. The other option the code offers is to keep the helper and wrap it behind a better-named local method, but that leaves the dependency on the analytics package in place, and it would also have to be repeated in every adapter. Since this file uses fully qualified names rather than an import for the helper, I'll use the fully qualified ContextCompat name to keep the edit minimal. The context argument, resource ids, visibility toggles and elevation values all stay as they are.

The same swap has to happen wherever b.c is used for colour lookup, including SearchPlayerAdapter, PlayerSelectionAdapter, TeamSectionAdapter, SearchMatchOfficialsAdapter, MatchMVPPlayerAdapter, SearchTeamAdapter and PlansAdapterKt. In those files except MatchMVPPlayerAdapter, which uses the fully qualified name, the import of com.microsoft.clarity.h0.b gets replaced by ContextCompat. Once they're done, I should search the project for any remaining h0.b usages. To test, I'd check that the select and reset methods give a card the same background colour, visibility and elevation values as before. A UI test that taps each card type and asserts the resolved colour would cover it.